The precondition and hashing helper class in app.util is named m8_2, and that name says nothing about what it does. Callers in EventCodec, RequestWrapper, ArraySlice and elsewhere read poorly. Give the class a descriptive name so call sites show they perform collection argument checks.

Several places call static helpers on m8_2. In EventCodec, fromBundleList calls m8_2.c(4, "initialCapacity") before allocating a four-slot array, and findEntryIndex takes its hash from m8_2.y(key). RequestWrapper makes the same capacity check, and ArraySlice.get bounds-checks n against length with m8_2.z. These calls check capacities and indexes and compute hashes for collection code, so I am renaming the class to CollectionPreconditions. I keep the method names c, y and z as they are. Renaming them too would touch far more call sites and mix behavior concerns into what should be a pure rename.

Every import and qualified reference across the project has to move together, including files not touched here, or the build breaks. I will search for any remaining m8_2 references, including the self-import in app.util files. No behavior changes, so the existing tests for hashing and bounds checks should still pass, and a successful compile is the main check.